The built-in Home and Admin menus are registered with bare integers for their ordering weight, required authority level and upper-level flag. Nobody reading the call can tell that 5 means guest access or that 3 means management users. The values should read as named roles and menu settings, consistent with how the menu defaults are expressed elsewhere, without changing what gets registered.

In the page's menu setup, once the MENU table exists, I register "index" with weight 0, auth level 5 and allow-upper 1, and "admin" with weight 200, auth level 3 and allow-upper 1. The meaning of those numbers lives only in people's heads. The same problem shows up in the Initializer SQL defaults (4 and 1) and in the Menu table column defaults. I'll replace them all with the named constants on TorverioRoles and TorverioMenu: AUTH_LEVEL_GUEST, AUTH_LEVEL_MANAGEMENT_USER and AUTH_LEVEL_USER for the levels, ALLOW_UPPER_LEVEL for the flag, and ORDINAL_WEIGHT_PRIMARY and ORDINAL_WEIGHT_SYSTEM_SETTING for the ordering. That means importing TorverioMenu here.

This is meant purely as a readability change, so the constants must resolve to exactly the old numbers. That covers 0 and 200 for the weights, 5, 3 and 4 for the levels, and 1 for the flag. Otherwise existing menu rows and access checks would behave differently. A comment-based explanation would be the lighter alternative, but it wouldn't keep the defaults and the registration calls in sync. I need to confirm each constant's value before relying on it. A test should register both menus and assert that the stored weight, auth level and allow-upper columns equal the previous literals.